The launch activity still casts every findViewById result explicitly to EditText, LinearLayout or TextView. The same redundant casts appear in the list adapter's view-holder setup. These casts add noise and trigger "redundant cast" lint warnings. I want the view lookups cleaned up across these classes so they read plainly and build without these warnings, with no change to the UI or its behaviour.

In ActvLaunch, the device filter EditText, the search LinearLayout, the version TextView and the footer message TextView are all fetched with findViewById and then cast explicitly to their type. In NswListAdapter, the holder fields are filled from convertView.findViewById the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Probably the compile SDK was raised at some point and the casts were left behind, which is where the lint warnings come from.

I'm simply dropping the casts and keeping the local declarations and holder field types as they are. I could have switched to view binding, but that would mean touching layouts and lifecycle code for what is only a tidy-up. Runtime behaviour stays the same. A wrong id type would have failed with the cast before and still fails on assignment now, and the null check around the footer TextView is untouched. I still need to check that the compile SDK is high enough for generic inference. A build with the redundant-cast warning cleared, plus a quick launch and list scroll, should be enough to verify this.